The session-close work in SessionCloseCallable builds the error filter for its merged logout completables from ConfigTaskMapper, a config task mapper that has nothing to do with session handling. Both the CLOSE_AUTH path (kind 0) and the CLOSE_SESSION path (kind 1) depend on it. The error filters should come from the same place as the other Rx predicates and functions in the app, so this class stops depending on the config package and stays consistent with its neighbours.

Right now both close paths merge the per-actor LogoutInvocation completables with CompletableMergeIterable. They then wrap the result in CompletableOnErrorComplete, using a filter taken from ConfigTaskMapper: CLOSE_AUTH_FILTER for kind 0 and CLOSE_SESSION_FILTER for kind 1. That is the only reason this class imports app.config.ConfigTaskMapper. FunctionSwitch from app.ui2 is already imported, and other classes already draw their Rx functions from it, such as HttpPostSingle with ACTION_FILTER and ThreeDsPresenter with ACTION_EVENTS. I am switching both filters to FunctionSwitch constants, CLOSE_AUTH_ERROR_FILTER and CLOSE_SESSION_ERROR_FILTER, and dropping the config import. I am not inventing a lambda here, because the filters stay as shared singleton constants the way the rest of the code uses them.

The two constants have to exist in FunctionSwitch. Each must implement the predicate type that CompletableOnErrorComplete expects, and each must be distinguishable by the switch case it runs. Each must also decide which errors it swallows in the same way the old ConfigTaskMapper entries did. I still need to check what those entries accepted and mirror it exactly. A test should show that an error the old filter swallowed still lets the merged completable finish normally for each kind, and that any other error still propagates. The ActionRunnable doFinally on the auth path stays unchanged.